The editor code has local variables with opaque names that make it hard to follow. In the sidebar factory lookup they are fo1, fo2, f1 and f3, and the numbering skips a step. Similar names appear in neighbouring editor classes. These should be renamed to say what they hold, such as the global versus mime-specific sidebar folders and their children. Behaviour must not change at all.

Today getSidebarFactoryFiles looks up two folders, "Editors/SideBar" and "Editors/" + mime + "/SideBar", and holds them in fo1 and fo2. It turns each folder's children into a list, or an empty list if the folder is missing, and keeps those lists in f1 and f3. It then concatenates them into prov, global entries first. The comment already explains that order, but the names don't back it up, and the gap from f1 to f3 suggests a missing f2 that never existed. I'll rename them globalFolder, mimeFolder, globalFiles and mimeFiles. That makes the global-then-mime ordering obvious where prov is built.

This is a pure rename, so null handling, ordering and the later isDiffSidebar filtering over prov stay as they are. The same cleanup goes into sibling files: annos becomes bookmark in the document listener, editorF and editorB get spelled out, the misspelled antialis field becomes antialias, and sct, oo and o1 become descriptive names. The antialias field is protected, so any subclass that reads it directly probably needs a look before renaming. No new test is needed. Existing sidebar tests should still show the same files in the same order, and a missing folder should still contribute nothing.